The Robolectric UI tests each carry their own private copy of the same small helpers: reading the last toast's text, clicking a view, reading a view's text, and getting the next started activity. The copies have drifted apart, and some tests even reach into another test class for one. These helpers should live in a single shared place so every test reads toasts the same way.

In this test class, toast() calls ShadowToast.getLatestToast(), returns "" when there is none, and otherwise reads the text of R.id.fc_toast_default_text from the toast's view. WebTest and HomeTest hold the same method. MoneyTest and PersonalTest have a stricter version that has no null check, so it would throw when no toast was shown. They also keep their own click, text and started helpers, and the click delays differ: 50 in MoneyTest and 30 in PersonalTest. ShotDetectTest calls PicTaskTest.toast(), and another test pulls toast from WebTest. Tests depending on one another's helpers like this is fragile.

The Phone test utility is already imported everywhere, so I am moving the helpers there as public statics. I am keeping the null-safe toast() so that "no toast" gives "" in every test. That is a small change in behaviour for the two tests whose copy had no null check. click will wait 50, so PersonalTest's taps get slower. That should be harmless, but its tests still need a look. Here I drop the local method and the now-unused Toast and ShadowToast imports, and add a static import of Phone.toast. Callers inside this class then need no other change. The existing tests that assert on toast text are what pin this down.